The version check can only be started by calling its own method, so it cannot be handed straight to a coroutine launcher the way other background work is. The update-state values also live nested inside the app state holder, which makes them awkward to use from elsewhere, including Java code. The check should be launchable directly as a coroutine block, and the states should be plain top-level values. How the check behaves must stay the same.

Today `VersionCheckJob.run()` calls `fetchLatestRelease()` inside `withContext(Dispatchers.IO)` wrapped in `runCatching`. It stamps `AppState.lastCheck` whether the fetch succeeds or fails, then compares the dotted version parts, treating a missing part as 0. The first part that differs decides the result. A newer release sets `AppState.Available(r)`. An older or equal one falls through to `AppState.UpToDate`. A failure is logged and sets `AppState.CheckFailed`. I want all of that logic left exactly as it is. To make the job launchable, I'm having the class implement `suspend (CoroutineScope) -> Unit`, so an instance can be passed wherever such a block is expected. Its `invoke` simply delegates to `run()`, so both entry points behave identically.

The constructor also takes a nullable `Continuation<*>` completion. Its role is unclear and nothing in this class reads it, so callers will probably pass null. Every construction site needs a look. The fetch goes through an `UpdateChecker` instance, called with the IO scope. The state values become top-level objects such as `UpToDate` and `CheckFailed`, so the references drop the `AppState.` prefix. I still need to confirm that `Available` is defined top-level too. Tests should pin down the following: a newer release gives Available, an equal or older one gives UpToDate, a throwing fetch gives CheckFailed, `lastCheck` is set in every case, and calling `invoke` has the same effect as `run()`.